The measure tests (home-screen measuring and re-measuring, the status machine, and the missing-sensor-permission flow) each have to call freshStore() after Host.start just to get a usable store. Host.start alone should leave the store singletons right for the application under test, so these tests can start from Host.start and still see the same data the app itself uses.

Host currently walks a list of singleton classes, including HdsService, and sets each one's static "instance" to null before calling HeartRateRepository.init(app). When HeartRateApp has already built one of those singletons for this very application, nulling it means a second instance gets made later, and the two share one backing file. That is probably why the measure tests call freshStore() on top of Host.start. I'd rather fix the reset than keep the workaround in every test: read the current instance and its "context" field, and clear it only when an instance exists and its context is not the current app. Stale instances from an earlier application still get dropped, and a null instance is left alone. Each class in the list needs a declared "context" field, so I still need to check all of them.

Then the three tests in this file start from plain Host.start. HeartHealthTest drops freshStore() the same way. The tests should show that measuring, the status machine's endings and the permission grant all still work against the single instance the app created.